The replication task no longer lines up with the helper classes it depends on. When an import session starts, it logs the client and server versions. When a document is restored, it logs a message. When a batch profile is received, it fills the "ObslugaPartii" setting. When document headers are read, it reads the item count. In all four places it calls accessors that probably no longer match the current version, document, batch-profile and data-conversion APIs. Replication needs to build again and behave the same: readable version text in the log, the document number in restore messages, and the correct batch-handling value and item count.

`ReplicationTask` touches its collaborators in four places. In the session start-up it logs `PcmReplAppClient.getVersion()` and `source.getServerVersion()` through `toText()`. In document restoration it logs `sd.getNumber()` after deleting the details and bumping `docCount`. When it backfills profiles that arrive without "ObslugaPartii", it sets that integer from `aaa.getBatchHandling()` on the `BatchSettings` found by "ProfilPartiiNazwa". When it reads a document header, it converts "IloscPoz" with `DataUtils.asInt`. These names probably no longer exist on the current types. The fix is to call the members those types actually offer rather than to add compatibility shims to each class.

For versions I'll use `toVersionString()`. The version comparison against `AppVersions.createEmpty()` and the `recordVersions` call stay as they are. For the document I'll use `getNrDok()`, which matches the "NrDok" column read elsewhere in this file. For the item count I'll use `DataUtils.toInt`. The same block already converts "CentrDokId" with `toInt`, so this also makes the conversions within that block consistent.

The batch profile is the part I need to check most carefully. I'll set "ObslugaPartii" from `aaa.getIndex()`. I have to confirm that `getIndex()` on `BatchSettings` really carries the batch-handling mode and not a position in some list. Otherwise every received profile would get a wrong handling value without any error. The profiles map comes from `getBatchProfiles()` keyed by name, and `syncMenuItems` saves them. Both probably need a look to be sure the object in the map carries that value. I also need to check how `toInt` treats a null or non-numeric "IloscPoz", compared with what the old conversion did. A document with a missing count should not start failing.

A test should pin down four things. The session log contains both version strings. A restored document's log line carries its NrDok. A profile received without "ObslugaPartii" ends up with the value from the matching stored profile. A header with a null or numeric "IloscPoz" yields the expected count.